Singleton registration in our Koin setup goes through several near-identical helpers, depending on which module file you open: one is called as a registrar, another as a factory creator, another as a registration object. They should all do the same thing: index a singleton definition in its module and hand back the factory. But nothing guarantees they stay in step. I want every module file to register singletons through one shared helper. Behaviour must not change: singletons stay shared per container, eager creation still follows the module's createdAtStart flag, and the PrefsMigrator exception stays as it is.

Today this module-lambda class registers every singleton the same way. It builds a BeanDefinition in the root scope with Kind.Singleton or the local kind, passes it to SingleRegistrar.register together with the module, and takes back a factory. If module._createdAtStart is true it calls module.prepareForCreationAtStart on that factory, and then it wraps the factory in a KoinDefinition. That covers RemoteConfigDependencies, DataSource, SettingsStore, the three player types, the two sign-in types, the services group and the long run of analytics and logger types. PrefsMigrator is the one deliberate exception. It builds a SingleInstanceFactory directly, calls indexPrimaryType, and always prepares for creation at start.

The trouble is not in this file on its own. Sibling module files reach for their own singleton helpers: one uses SingleFactories.create, another SingleRegistration.register, and factory registration is split between FactoryInstances.create and SupportHelpers.registerFactory. These presumably all do the same indexing work under different names. That invites drift, and a reader has to check each one to be sure that "single" means the same thing everywhere. I am moving all singleton registrations onto one shared call, ValueHelpers.registerSingle, and all factory registrations onto FactoryRegistrar.register. In this file that means swapping the import and every SingleRegistrar.register call. I also need to update the comment on the PrefsMigrator block, which names the helper it bypasses.

One alternative the other file suggests is a Module.registerSingle extension that folds the createdAtStart check into the helper. I could collapse each four-line block here into one call that way. I am not doing that in this pass. The explicit check at each call site is exactly what the existing comments describe: eager only when the module is createdAtStart, lazy otherwise. Keeping it makes this a mechanical rename whose effect is easy to confirm. It also keeps the helper's contract narrow, registering and returning the factory and nothing more, so the PrefsMigrator path can keep its separate, unconditional eager creation without a special flag.

Several edge cases depend on the shared helper matching what SingleRegistrar.register did. It has to return a factory that prepareForCreationAtStart and KoinDefinition accept. The MusicPlayer registration chains binds for MainFunctionInstaller, MainFunction and PlayerController onto its KoinDefinition. Those secondary types must still resolve to the same instance, so the helper has to index the primary type in the same way. Some blocks pass a local kind and secondaryTypes rather than literals, and the helper should pass these through untouched. Registration order does not decide creation order, so reordering is not a concern, but I will not reorder anything anyway.

Beyond the sibling module files, I still need to confirm that nothing else imports SingleRegistrar, SingleFactories or SingleRegistration before any of them can go away. It is also worth checking whether ValueHelpers.registerSingle already exists with the expected signature or has to be introduced alongside this work.

A test should start Koin with these modules and pin down several things. Resolving each singleton type twice returns the identical instance. In a module not marked createdAtStart, no constructor runs before first resolution. In an eager module, instances are built at startup. PrefsMigrator is created at start regardless of the module flag. The types bound onto MusicPlayer resolve to the same object as MusicPlayer itself. Factory-registered types such as the DAOs in the other file should still yield a new instance on every request.